The save-and-death test lives in a different package from the menu test helper. Because the helper is package-private, that test repeats its own copy of the fedora equipping and B-key menu opening. I want tests in other packages to be able to reuse the helper so this setup exists in one place and stays in step.

MenuInput is a package-private final class. Its constructor, wearFedora and open are also package-private. The constructor sets the window to 1920x1440. wearFedora puts the fedora on the server player and mirrors it onto the client player. open presses key 66, ticks twice and returns the current screen cast to ChudMenuScreen. ChudSaveAndDeathTest cannot reach any of this, so it builds the fedora inline, sets the head slot on both sides, calls the keyboard handler with 66 and ticks twice by hand. That is a duplicate that can drift if the helper's sequence changes.

I'll make the class, its constructor, wearFedora and open public, and leave the rest of the helper as it is. The other test then imports com.zenbetra.gui.MenuInput and calls those three methods. It no longer needs its class_1304 import. Moving the test into the gui package would be wrong, because it is about saving and death. One behaviour difference needs a check: the constructor also resizes the window, which the inline version never did. The status-line assertion and any frame text it depends on should still hold at that size.